When a check-in action intent for hazmat, infant question or after check-in arrives after the activity held by the weak reference is gone, building the launch intent with a null context can crash the app. The action should still be treated as handled, with nothing started.

In CheckinEventsUtil, the branches for "com.aa.android.action.hazmat", "com.aa.android.action.infant_question" and "com.aa.android.action.after_check_in" build an explicit Intent from activity.get(). Because activity is a weak reference, get() can return null once the activity has been garbage collected. Passing that null as the context when building the Intent likely fails at runtime rather than being caught early. The fix is to bail out right where the context is read, using an elvis `?: return true` inside each Intent constructor call.

I return true and not false because the enclosing handler probably reports whether the action was recognized and consumed. The action was recognized, and there is just nowhere to launch it, so no other handler should pick it up. Returning early also skips the extras copying and the proxy_action rewrite, which is fine since nothing gets started. A test should clear the weak reference, send each of the three actions, and confirm that true comes back with no exception and no activity started.